The image translate, classify, picture analysis, image compress, image analysis and document scan requests read their inner compression size and quality overrides through a separate helper class, ParamUtils2. We want that lookup to live in the main ParamUtils class, so there is one parameter utility for callers to use and a duplicate helper does not have to be maintained.

In ImageTranslateRequest, the compress block reads "_AISDK_INNER_compressSize" and "_AISDK_INNER_compressQuality" through ParamUtils2.getParam. The values start at 600 and 80, and a non-null string is parsed with StringUtils.parse2Int, which falls back to those same numbers. ClassifyRequest, PictureAnalysisRequest, ImageCompressRequest, ImageAnalysisRequest and DocumentScanRequest use the same pattern through ParamUtils2. ParamUtils already sits in the same support package, so I am adding a static getParam(Map<String, String>, String) there. It returns null when the map is null and otherwise returns params.get(key), so a missing key also gives null. Then I switch every import and call site over to it.

This only holds if the new method matches what ParamUtils2.getParam returns today, especially for a null map and a missing key. I still need to check that against ParamUtils2, and whether anything else uses ParamUtils2 before it can go. A test should confirm that a null map and an absent key both give null, so the 600/80 defaults still apply, and that a present key returns its string unchanged.